The widget guide test checks only the pages it flips to and never looks at the opening screen. It never confirms that the config title is shown before the guide opens, or that the first guide page shows the first step number, text and button labels. An error on that first page would go unnoticed.

Today theWidgetGuidePagesThroughFiveSteps builds ConfigActivity, clicks confirmation and checks that the title becomes the tutorial label. It then checks the pager has five pages and loops from page 1 onward, clicking next_button. Nothing checks the screen before confirmation, and nothing checks page 0 of the guide. So the title could be wrong at launch, or the first page could show stale or placeholder values, and the test would still pass.

I'll check hd_title_text against config_title_label before clicking confirmation. After the pager count check, I'll check that page 0 shows the first entry of each array the later pages take: step_no_array for step_no_text, the steps array already loaded for step_text, and tutorial_prev_text and tutorial_next_text for the prev and next buttons. Reading expected values from the resources, not hard-coding them, keeps the test tied to what the later pages use, and the existing loop stays as it is. The test should pin index 0 of each array to the first screen.